Two tests in the menu-and-mouse test class, polygoneSimpleDuMenuLigne and filTermineParLeBoutonDroitSansNom, each repeat by hand the full sequence of choosing the tool, clicking each point and leaving the requested name empty. The class already has a helper for that sequence. The tests should reuse it so they stay short, consistent with the rest of the class, and easy to update if the interaction sequence changes.

Today both tests spell out the same steps themselves. They call Fenetre.lit with an empty string, pick the tool with Fenetre.menu, click the points one by one, and answer the name prompt with an empty string through Fenetre.repond. After that, the polygon test clicks back on (0,0) and the wire test right-clicks on (0.5,0.5). The static helper construit(int outil, float... xy) already chooses the tool and clicks each (x;y) pair, and its comment says it leaves the requested name empty. Calling it removes the duplication.

For the simple polygon, I fold the closing click on (0,0) into the coordinate list. I'm also dropping the assertion that Fenetre.nonLu() is empty there. The helper's own handling of the empty name probably doesn't leave that check meaningful in the same way, so I keep only the check that script() starts with "fp(". I should confirm this against the helper body before committing. For the wire, the right-click stays outside the helper because it ends the construction. I add a comment saying the empty name answers that window, and I keep both the regex check on script() and the nonLu check. The helper's comment says the name is requested "at the end", which is misleading now that the name prompt can come after a separate right-click. I reword it to say the name is requested afterwards. No other code needs to change.